Editing a song's tags from the library does not behave the way a user expects in every case. After a save, the song list should show the new title straight away, without waiting for a rescan. A file that already carries a tag, including an old ID3v1 one, should get every edited field written, genre as well as title. When the file cannot be written, the user should see "Save failed", be able to press Save again, and find the library rows unchanged. Right now a failed save must not leave the library out of step with the file.

The current library test, editTagsWritesTheMp3AndTheLibraryRow, opens the songs list, taps the first row, picks the edit entry from the song menu, runs the editor and checks two things: the library row carries the new title and artist, and the mp3 tag has the new title, artist, album and genre. It never looks at the list the user is looking at, and it only covers a file that starts without a real tag. The failure path is not covered at all. So a save could update the table while the list keeps showing the old title, or a broken file could leave the table edited and the editor stuck, and no test would notice.

For the visible list, I keep a reference to the ListView returned by rows(pager, 1) instead of passing it straight into tap. After the editor is done and the library row is checked, I idle the main looper and read item 0 from the adapter as a Cursor, then assert that its m_title is "New". This depends on the list being queried again after a tag edit. The ScanReceiver comment describes that behaviour, but I still need to check that the edit really triggers it.

For the other two cases, going through the menu each time adds nothing, so I write a small helper, saveTags. It looks up the library row for the file and starts EditPager with the same extras the song menu sends: _ids, _titles, _artists, _albums and f_path. It fills et_title and et_genre and clicks btn_save. The save runs as a task off the main thread, so the helper polls in a bounded loop of up to 300 rounds, sleeping 10 ms and idling the main looper each time. It stops as soon as a toast appears or the editor is finishing, so a hang shows up as a failed assertion and not as a stuck test. The toast check needs ShadowToast imported.

The new test covers both outcomes. The first half tags a fresh song with TestMedia.tagV1, and I still need to confirm that helper exists and writes a v1 tag. It saves "New" and "Jazz" and reads the file back to assert that both title and genre changed, which is the existing-tag case. The second half overwrites a song file with plain text so the tag write must fail. It then expects the latest toast to read "Save failed" and btn_save to be clickable again. It also expects the library row to keep the title "Broken", so a failed write leaves the table untouched.

One edge needs care. ShadowToast keeps the latest toast between calls inside one test. The first save probably ends with the editor finishing and no toast, but if it does show one, the second call's loop could exit early. I should check what the success path shows, and the exact "Save failed" text the app uses, before relying on that assertion.